The concierge question web view callback writes the parsed "show answer input" flag into the view model's suggestions field. The answer input's visibility never changes. The result needs to drive the answer-input visibility instead, so the input appears and hides as the page state says.

Right now, when the callback gets a result, it decodes the string into a nullable ConciergeQuestionShowState. Bad JSON is logged and becomes null. If the state is non-null, it puts shouldShowAnswerInput() into reading.suggestionsMutable. That is the wrong LiveData. The view model exposes answerInputVisible, which is backed by mutableAnswerInputVisible, and that is what should receive the value.

I'll point the assignment at mutableAnswerInputVisible. I'll also tighten that field from MutableLiveData<Any> to MutableLiveData<Boolean>, so observers get a typed value and a mismatched assignment fails to compile. Since the state type will be referenced here as plain ConciergeQuestionShowState rather than nested inside the view model, its declaration and imports probably need a look. A null or undecodable result should still leave the visibility untouched. Tests should check that a valid state updates answerInputVisible, and that malformed JSON or a literal null does not.